Settings UI tests that open the main screen after sign-in are affected by earlier tests. Screens a previous test left running stay registered with the Android host across tests, so later tests can act on stale activities. Each test should start from a clean host.

Today `SettingsUi.main(SignedIn)` calls `session.open()`, then dismisses the Anywhere reminder dialog if it is showing. The host, `AndroidHost`, tracks running screens in a static field named `running`. Because that list is static, it outlives each test's application, so activities from an earlier test probably stay in it. A later test can then pick up or interact with screens that no longer belong to it.

The cleanest fix would be a reset hook on `AndroidHost` itself. I am keeping this to the test helper, so I clear the list by reflection: fetch the declared field `running`, make it accessible, and call `clear()` on it as a `List`. I do this at the top of `main` so that every entry point through this helper starts empty. The catch is that reflection fails if the field is ever renamed or stops being a static list. A test should show that two tests opening `main` one after the other each see only their own activity.